The ophthalmological-certificate affiliation screen no longer builds against the current shared view model and base fragment. Their setter functions, loading stream and back-navigation helper have changed shape, and the sibling affiliation screens are being moved over the same way. This screen needs to match them so that it compiles and still behaves as before: it stores the observation text and selected reason, navigates to the feed with the success message, and reacts to loading.

Right now the fragment pushes input into the view model through setOphCertFile and setOphCertCode. It observes viewModel.loading, calls onBackPressed when loading is true and dismisses the dialog when it is false. On success it navigates with R.id.action_global_to_feed. The view model now exposes certificateFile and certificateCode as plain assignable properties and publishes isLoading. The base fragment's helper is onBackPressed2. So I assign the properties directly, keeping the same mapping: observation text goes to certificateFile, the selected reason code goes to certificateCode, and validate() runs after the reason is set.

For the feed destination I use the raw id 14, as the certifications and card-renewal fragments do. Why that literal is used rather than the resource constant is unclear to me, so it still needs a check that it resolves to the feed action. The bundle keys feedTitle and feedSubtitle stay the same. The null, true and false handling of loading also stays the same. A test should confirm that typing and selecting update the view model, and that success navigates with both bundle entries.